The video codec candidate ordering in `VideoCodecCandidate.compareCandidates` is built on a home-grown comparison-chain helper, while other comparators that change alongside it move to Guava's comparison chain. Keeping two chain implementations makes the ranking code harder to read and check, because readers must learn a private API to see how booleans and indices are ordered. The goal is for this comparator to use the same standard chaining style as the rest. The ranking of codec candidates must stay exactly the same, step for step and in the same priority order.

Today `compareCandidates` starts from `CompareChain.ACTIVE` and runs thirteen steps in a fixed priority order. It compares `formatSupported` first, then `keyIndex` with `ComparatorOrder.DEFAULT`, then `matchScore` and `optionalFlags` as ints. After that come `decoderScore` with a comparator, the `hasFlagOne` flag, `mimeScore`, three more boolean flags, `orderIndex` with a comparator, and finally `isHardware` and `isAdaptive`. The comment above the chain says that moving any step changes the result whenever two candidates differ in more than one field, so the order of calls must not change.

The need is consistency. The sibling comparators in the codebase are moving to Guava's `ComparisonChain`. That includes the one that currently builds on `CompareChain.fromResult` with this method's result, which becomes `start().compare(result, 0)`. Keeping a second chain type only for this class adds no value. I map each method one to one: `compareBooleans` becomes `compareFalseFirst`, `compareInts` becomes `compare(int, int)`, and `compareWith(a, b, order)` becomes `compare(a, b, order)`. I am not rewriting the method as a `Comparator.comparing` pipeline. That would change the shape of the code more than this method needs, and the chain form keeps the listed priority easy to audit.

The risky edge is boolean direction. `compareFalseFirst` ranks false below true, so I still need to check that `compareBooleans` did the same. If it was true-first, every flag would flip, and callers that pick the best candidate with `Collections.max` would silently select the worst. The comparator-based steps need `ComparatorOrder.DEFAULT` to be usable as a `Comparator` for the field types. I should confirm that it is, including how it handles any unset values. Guava's chain short-circuits after the first nonzero result, which I believe matches the old behaviour. I also add the `ColorInfo` import in step with the format classes.

Tests should pin the priority order. I would take pairs of candidates that differ in two adjacent fields and assert that the higher-priority field decides. I would also check that a true flag ranks above false for each boolean, and that fully equal candidates compare to 0.